The waterfall ad config parser accepts entries of any numeric type. An entry whose type is neither 1 (full) nor 2 (native) still ends up in the ad ID list and takes an index. Only full and native entries should be kept, and indices should stay equal to list positions.

Today the loop in WaterfallHelper walks adInfoArray from the last entry to the first and splits each entry on "|". It skips any entry that does not have exactly three parts. It then parses priority and type as integers, and entries that fail to parse appear to be skipped as well, given the existing comment. Every other entry becomes an AdIdObject and increments index. Nothing checks the type value, so an entry with an unsupported type such as 0 or 3 gets into adIdList. Code further on probably expects only full or native types.

I'm adding the type check next to the existing parsing and skipping with continue before the add and the index++. That way a rejected entry uses up no index, and the rule that each index equals its position in adIdList still holds. I'm also updating the comment to describe the accepted types.

A test should pin down three things:
- a mixed input, where an invalid type sitting between valid entries is dropped and the remaining indices stay contiguous;
- type 0 and negative types are rejected;
- valid input behaves as before.

Callers that branch on type may still need a look.